Our generated-style provider classes check each @Provides result for null through an app-level helper, AppointmentHelpers.checkProvidesNonNull, not through Dagger's own precondition. This ties dependency-injection plumbing to an unrelated appointments helper, and it scatters a duplicate of library behaviour across many switching providers. Every non-null provided value should go through Dagger's standard provides null check, so that a null module result fails the way the DI library defines. Nullable bindings must keep returning whatever they produce unchecked, and the code comments that name the check should stay accurate.

In this switching provider, several branches build a value and pass it to AppointmentHelpers.checkProvidesNonNull before returning it. These are case 0 (the RegistrationSmsCodeDialogArguments from the lazy getArgs), the ConfigApiService fetched through EhrIdFilter.fetchTyped with the retrofit instance, the FullScreenStoriesArguments branch, and the AddFingerprintArguments branch. The PediatricsGrowthDetailArgument branch reads the value through getNullableArgs and returns it without any check, and its comment says so by naming the helper. The same helper call appears in many other providers: ProviderFactoryWithSchedulers, SwitchingProvider22, ProviderSupplier2, VaccinationComponentProvider, DashboardViewModelProvider and more.

The fix is to make the call through dagger.internal.Preconditions.checkNotNullFromProvides. This is the null check Dagger uses for @Provides results, so a null from a module probably fails with Dagger's standard error and not with whatever AppointmentHelpers produces. I could keep the helper and have it delegate to Dagger. But that still routes DI code through an appointments class, and the call sites would not match what the rest of the component expects. A one-for-one call replacement at each site is simpler and keeps every branch's control flow as it is: the value is computed the same way, checked, and returned.

The edge case to keep is the nullable path. The PediatricsGrowthDetailArgument branch must still have no check, so I only update its comment to name checkNotNullFromProvides. Comments in other files that mention the check, such as the one in SwitchingProvider20, need the same wording change. DashboardViewModelProvider calls the helper with an "unnamed." qualifier. The reason for that prefix is unclear, so I keep the prefix as it is and only swap the method path. Other providers that are not listed here probably call the helper too, so I need to search the whole project for checkProvidesNonNull. Once nothing uses AppointmentHelpers.checkProvidesNonNull, I need to check whether it can be removed.

A test should show that when a module returns null for a checked binding, such as the ConfigApiService or FullScreenStoriesArguments branch, the provider's get throws Dagger's provides null exception. A non-null value should come back as the same instance. A test should also show that the PediatricsGrowthDetailArgument branch still returns null without throwing when no argument is present.